The sort dialog listeners pull `SortComparator` from different packages (`app.util`, `app.sort`, another unclear one), so they do not share one comparator class. Also, `MainActivity.searchText` is read in places unrelated to search, so its name misleads. Each reader needs one shared comparator and a field name that fits its use, with no change in behaviour.

In this listener, the filter branch reads `MainActivity.searchText` into a local and then hides the loader from `SessionManager`, once at its start and again after it re-filters through `filterByField`. The local is probably never used afterwards. The file imports `SortComparator` from `app.util`. Sibling listeners import it from `app.sort` or from an unclearly named package. I am moving every reader to one shared `unnamed.SortComparator` rather than picking one of the existing packages. That way no listener keeps a private copy.

I am renaming the static field on `MainActivity` to `currentSection`. Every reader has to be updated in the same change or the build breaks. That covers the other sort listeners, the order-confirmed fragment, the error logger, the restore, cart, action and catalog callbacks, and still needs a look for any others.

Local variable names like `searchTextPlace` can stay. Each filter still starts from the full source list and still hides the loader. A test should check that picking a filter still filters from the full list and hides the loader, and that sorting behaves as before.